Leaving the main screen while its tabs are still loading can crash the app. When a late response tries to dismiss the progress dialog, there is no activity any more. Separately, the fragments' startActivity(cls, bundle) helper drops the extras it is given, so screens open without their data. Both should work.

The check in dismissProgressDialog is `this != null`, which is always true, so it calls getActivity().isFinishing() unguarded. Once the fragment is detached, because the user left the screen or the activity was destroyed while requests were in flight, getActivity() returns null. Then the dismiss path throws a NullPointerException. The fix is to test getActivity() itself for null before asking whether it is finishing. I keep the existing check on progressDialog being non-null and showing as it is. The startActivity(Class, Bundle) overload just forwards to startActivity(cls) and ignores the bundle. I build an Intent from getActivity() and cls, attach the extras only when the bundle is non-null, and start it.

Tests should cover two things. One calls the helper on the main screen's first fragment with a bundle and checks that the next started activity carries the extra. The other refreshes the home tab, opens the ranking and cart tabs, destroys the activity at once, and lets the answers arrive afterward without a crash.